Choosing NẠP TIỀN (top-up) sends the request, but when the server answers with packet 44 (the SMS text and number) the client does nothing useful with it. The player should have that SMS sent, then be told to wait for the confirming SMS.

Today the socket listener's switch knows types such as 35 (registration), 38 (avatar) and 40 (items). Packet 44 is not among them, so it falls through to the battle path and goes to FightScreen.onPacket. That is the wrong handler, and the top-up reply is probably lost there. The fix is a case for 44 beside the registration case and shaped like it. It reads the SMS text first and then the number, both as UTF, in the order the server writes them. I also add a line to the header comment's packet list so the format is written down.

The listener should only decode the packet. The work belongs to a new sendTopUp on GameServerApi, the same way confirmGameId takes packet 35. That method closes the dialog, builds the sms:// address from the number and hands both to MidletHost.sendSms. It passes one action for a sent SMS, which tells the player to wait, and one for a refused SMS, which closes the menu.

A test should feed a packet 44 and check two things. The text and number must reach sendTopUp in that order. The packet must no longer reach the battle handler.